The song-list detail screen and several sibling fragments (musician detail, sub-rank, recommended tag songs, today's recommendations) drive their lists through an adapter whose type and methods have opaque one-letter names: `d_2`, `a(...)` and `c()`. Nobody reading these fragments can tell which call registers a binder, which replaces the items and which refreshes the list. I want these screens to use the multitype library's adapter and binder types under their real names, with behaviour unchanged, so the list code reads clearly and is easier to maintain.

Today `SongListDetailFragment` keeps a public `d_2 adapter` and uses its overloaded `a` method for two different jobs. `initAdapter` calls `a(Class, binder)` to map `KGSong`, `DJMixSong`, `Placeholder` and `ShareModel` to their binders. `refreshAdapter` calls `a(list)` with the result of `prependHeader(songs)`. After that comes a bare `c()`. The same `c()` also runs in the play-state receiver and after the subscription on the extracted songs. From the way they are used, `a(Class, binder)` registers a binder, `a(list)` replaces the items, and `c()` is a full refresh. The odd names are the whole problem, because one overloaded `a` hides two unrelated operations.

I plan to rename in place against the multitype API. That means importing `MultiTypeAdapter` and `ItemViewBinder` from `me.drakeet.multitype`, declaring the field as `MultiTypeAdapter`, and changing each call site. Registration becomes `register`, item replacement becomes `setItems`, and the refresh becomes `notifyDataSetChanged`. I could instead wrap the adapter in a small helper that exposes nicer names. That would add a layer on every screen and still leave the unclear type underneath, so I prefer the direct mapping. It keeps each call one-to-one and the behaviour identical. Both branches of `refreshAdapter` must get the same treatment: the one that goes through `pager.loadList` when `from != 1`, and the direct one. Neither branch should change order. Items are set first, then the adapter is notified, then `batchBar.setCount` runs.

Other code has to move with this. `MusicianDetailFragment`, `SubRankFragment`, `RecommendTagSongListFragment` and `TodayRecommendFragment` use the same adapter under the same names, and `TodayRecommendFragment` imports it as `d`. They all need the same rename, or the project ends up with two names for one adapter. In this file, the local `b binder` in `initAdapter` still needs a look. Its type was resolved through the import I am replacing, so I have to confirm that the `switch` result, either `listSongBinder` or the other branch, still type-checks and is accepted by `register`. Anything outside these fragments that reads the public `adapter` field probably expects `d_2` and needs checking too.

A test should confirm that `initAdapter` registers binders for all four item classes, including the guide adapter with `setEnabled(true)` for `ShareModel`. It should also check that `refreshAdapter` on both paths leaves the adapter holding the header-prepended list and updates the batch bar count to `songs.size()`, and that a play-state change still refreshes the list when the adapter is non-null.